The dialog dismiss listener that runs a pending task is named DismissHandler4. The name is unclear and says nothing about what the class does. It should get a name that says it runs a task on dismiss, so the dialog code that uses it in ConfirmDialogAction and DialogActionHandler reads plainly.

The class implements DialogInterface.OnDismissListener. It holds a Task and a byte kind, and its doc says it calls the callback's dispatch when the dialog is dismissed. In ConfirmDialogAction it is attached to the non-cancelable download confirmation dialog with kind 5, and to a dialog with three buttons with kind 6. In DialogActionHandler it is used with kinds 1, 3 and 4. The name DismissHandler4 gives a reader no hint of that role. I am going with DismissTaskListener: the Android interface it implements is called a listener, and what it carries is a Task.

This is only a rename. Every construction site has to switch to the new name, and the kind bytes passed at each site must stay exactly the same, because the class probably branches on kind. I will search the project for any remaining reference to DismissHandler4. No new test logic is needed. The build compiling, plus any existing dialog tests passing, shows that nothing changed in behavior.